The voice-phrase data for event broadcasts is spread over several overlapping types, and the phrase holder that jam and distance announcements read from hands back nothing: every getter returns null. So the loaded event texts and value phrases never reach the jam broadcast or the distance template matching, and the spoken jam time and distance come out empty. I want one phrase holder per language, filled from the loaded event-phrase data. Its getters, and the jam and distance code that reads it, should then get the real texts and phrases for that language, so these announcements actually say something.

Right now `fillRestAreaBroadcast` takes `EventPhrase` and `NaviStepInfo` from nested `VoiceConfig` classes and writes into a `NaviItemModel.NaviItemC`, using fields such as `gpsLost`, `congestion`, `congestionTime` and `congestionDistanceFt/Mi/M/Km`. The callers read other types entirely. The jam code in `MapNavi` reads `EventPhrases` and `Phrase`. `ReplenishTag.matchTemplateValue` takes a `PhraseData.NaviItemC` and iterates `PhraseTemplate.NaviInfo2`. `NaviInfoStub` returns null from every getter. Nothing connects the filled object to the places that speak it, which is why `MapNavi` ends up with `timeVoice = null` and a distance built from a null source.

I am collapsing this onto `NaviInfoStub`, since the callers are moving to it as the single per-language holder. The converter will write straight into it, using `EventPhrase` and `NaviStepInfo` from `navigation.voice`. The fields get the names the jam code already reads: `gpsLostText`, `jamPrefix`, `jamTimePhrase`, `feetPhrase`, `milePhrase`, `meterPhrase`, `kilometerPhrase`. That way `MapNavi` keeps the field names it reads. I could keep `NaviItemC` and copy it across, but that keeps a parallel type alive for no gain.

The edge cases stay as they are. A null `event` returns early and leaves the holder untouched. A null rest-area notice still falls back to the fixed English reminder. A null `NaviStepInfo` still goes to `convertNaviInfo`, so I need to check that it tolerates null, probably by returning null. The `str` argument, which `NaviInfoStub` passes as its language key, is not used in the lines I'm touching, and that should be confirmed.

Other code has to move with this. `NaviInfoStub` needs the fields, a `refresh` that calls the converter, and getters mapped to feet, minute, kilometre, metre, mile and second. `NaviInfo2` has to be a top-level type. `MapNavi` should read text back after `setText`. `ReplenishTag` should use the new types. `VoicePhraseManager.loadEventPhrases` and `cachedPhrases` need a look for their return types.

A test should check three things. A populated `EventPhrase` lands in the right stub fields. A null notice yields the fallback text, and a null event leaves the stub unchanged. After `refresh`, the getters and the jam time and mile phrases yield non-null text.